Config values are read inconsistently across the app. Some call sites use an opaque `d()` accessor, others use an untyped `get()`/`set()`, and nothing at the call site says whether a value is a boolean, number or string. The app initializer, which decides which GPS filters get installed, is full of these `d()` reads. Every config read and write should go through accessors named for the value's type, so the expected type is obvious when reading the code. `ConfigSource` now lives under `app.source`, and importers should use that location. Which filters are installed, and in what order, must not change.

Today `AppInitializer` reads every flag through `d()`: `isDevMode` returns the negation of `Config.isDevBuild.d()`, and `addProcessors` checks a chain of `Config.GpsFilters` flags before adding each filter to the provider. Those flags include `coffeeFilter`, `elevationSpikeFilter`, `kalmanFilter` and `speedSpikeFilter`, and `onlyFilterCalculatedSpeed` is passed straight into `SpeedFilter`. Other places use a different style. `SpeedFilter` and `LocationProvider` call `get()`, and `LocationProvider` writes `magneticDeclination` with a bare `set(long)`. The name `d()` says nothing, and `get()` hides which type comes back.

The fix is to give every config read and write an accessor named after its type, and to use that accessor everywhere. Here that means `getBoolean()` for the filter flags and `isDevBuild`. Elsewhere, `LogExporter` gets `getString()` and `getLong()`, and `LocationProvider` gets `setLong` for the declination. I could keep one generic `get()` and just drop `d()`, since `get()` already exists in some files. But then the returned type stays implicit, and a wrong-type read would be harder to spot in review. Typed names put the expectation right where the value is used. The `ConfigSource` import also has to move from `app.geo` to `app.source`. Other files that import it probably need the same update, and I still need to check which ones do.

In this file the change is purely mechanical. Each condition should read the same flag it read before, and the filters should be added in the same order. The comment says `SpeedCheckFilter` and the filters after it are always added, and that has to stay true. The Kalman branch, with its filter string taken from the bridge property, stays as it is. The negation in `isDevMode` carries over unchanged. Whether it is meant to be there is worth a separate look, but not as part of this rename.

The rename touches several other files. `SpeedFilter` moves to `getBoolean()` for `repeatedPointFilter`, which raises `maxDelta` to 16000. `LocationProvider` covers `invertAltitude` and the declination write. `LogExporter` moves to `getString()`/`getLong()` and now returns the XML string it builds instead of throwing it away. `MaxDistanceFilter` changes at the same time: it now reads `percentageAccuracyInMiles` through `getDouble()` and compares against the fix's lat/lon accuracy. That file needs checking on its own terms, beyond the rename. The project should have no remaining `d()` calls afterwards.

A test should set each `GpsFilters` flag on its own, call `addProcessors`, and check that the matching filter type is added in the documented position. With every flag off, only the always-added filters should remain. It should also check that `onlyFilterCalculatedSpeed` reaches `SpeedFilter`, and that `isDevMode` gives the same result for the same `isDevBuild` value as it did before.